The periodic download checks in MobiTripActivity can pile up. Duplicate checker runnables get posted, and checks keep rescheduling themselves even after scheduling is meant to stop. Only one pending check should exist at a time, and checks should repeat only while scheduling is active, so that the progress dialog is not polled redundantly.

At present scheduleDownloadChecks picks a runnable (downloadChecker or the one that shows the install progress dialog). It then posts it to the property handler, either right away or delayed, without removing any copy that is already queued. Both runnables reschedule themselves unconditionally in their finally blocks, so the loop never ends. Every extra call to scheduleDownloadChecks, for example when services start again, adds another self-perpetuating chain. The method that sets servicesStarted also just flips keepCheckSchedule to true and does not kick off a check.

My plan is to call removeCallbacks on the chosen runnable before posting it, so there is at most one pending instance. Each runnable will reschedule itself only while keepCheckSchedule is true, so clearing the flag ends the loop after the current run. When services start, I will set the flag and schedule a check only if it was false, which avoids restarting an existing chain. Whatever code clears keepCheckSchedule probably needs a look to confirm that it is the intended stop point. A test should check two things: that repeated starts leave one pending callback, and that clearing the flag stops further posts.